The shopping cart fragment's code uses misleading names. The method that runs when the view is created is called TestData, which suggests leftover test scaffolding, yet all it does is hide the pay bar and show the empty-cart layout. A list in the group-check handler has a meaningless name. Rename these so a reader can tell what the code does, with no change in behaviour.

When the view is created, onViewCreated calls initView, then initEvent, then TestData. TestData looks up shoping_cart_pay_layout through the activity, sets it to GONE, and makes emptyLayout VISIBLE. So the cart always starts in its empty state. The name TestData hides this, and readers may think it fills the cart with fake items. I'm renaming it to describe what it does. I'm keeping it private and leaving its body alone. Inside ischekgroup, the list taken from mData.get(groupposition).getmChildGoods() is named chiless; I'm renaming it childGoods to match its element type. The loop that sets each item's checked state stays the same.

This is purely a rename. Both names are private or local, so the only call site to update is in onViewCreated. I'm deliberately leaving alone oddities such as the misspelled ischekgroup and the getmChildGoods getter. They belong to the adapter interface or the model, and renaming them would spread the change into other files. No tests need to change beyond checking that the cart still opens showing its empty layout.